In the activity list screen, when a "load more" request fails, returns an error code, or comes back empty, the page counter still advances. The next load-more then skips a page. I want a failed or empty load-more to leave the page position where it was, so retrying fetches the correct next page.

The load-more callback on the `HuiActivityActivity` screen stops the loading indicator and returns early in three cases. One is when `getErrCode()` is nonzero, one is when `getData()` is empty, and the third is in `onFailure`. None of these paths touches `page`. The counter is probably incremented before the request goes out. So after any of these outcomes it points one past the last page that actually loaded. The next swipe asks for the page after that, and data goes missing or the list stays stuck. Decrementing `page` in each of those three paths undoes the advance. The existing comment on the empty-page branch also needs updating to say the previous page number is kept.

The other option is to increment only after success. That would mean moving the increment at the call site, which I still need to check. Rolling back inside the callback keeps the change to this one place. Load more stays enabled, as before. The existing toasts stay, and `onFailure` still calls `super.onFailure`. I should confirm that refresh resets `page` independently, so the decrement can't drive it below its starting value. I should also check that a refresh and a load-more can't overlap.

A test should cover each case: a failed load-more, an error code, or an empty result leaves `page` unchanged, and the following load-more requests that same page again.